VitalsManager fails to compile against the current HealthData model, because the heart-rate field is now exposed under a different name. The progress dialog's horizontal style assignment also needs fixing. Syncing with live heart-rate collection and the blood-pressure sync progress dialog should build and work again.

In submitHealthData, heart rates are added to heartRates while a sync is running, reading healthData.hr. HealthData now exposes that value as HR, so the lowercase accessor no longer resolves. The fix is to read HR for both the null check and the value. The logic stays the same: a null HR is still skipped, and collection still happens only while syncing. Other callers that read hr on HealthData probably need the same rename, so I should search the project for them. A test should pin down two things: a non-null HR sent during a sync ends up in heartRates, and a null HR or a sample sent outside a sync is ignored.

For the progress dialog, I set the horizontal style with an explicit setProgressStyle call rather than the property-style assignment, which is presumably not resolving here. Everything else on the dialog stays as it is: a max of 60, not cancelable, the message, and the dismiss listener that clears syncing.